Every image upload job copies its image into the same temporary file, so jobs that run at the same time or overlap can overwrite each other's copy and upload the wrong image. Each upload should keep its own temporary copy. Also, when opening the file fails, the source stream is left open.

Right now `ImageUploadWorker` opens an input stream for the image and then creates a FileOutputStream on a fixed "temp.jpg" in the directory. The existing comment even says each run overwrites the last copy. With WorkManager, several upload workers can probably run at once, and they all share that one path. One worker can clobber another's bytes mid-copy or before upload. Naming the file by the worker's `id` gives each job its own path without adding extra bookkeeping. A random name would work too, but the work id is already there, is unique per request, and ties the file to its job.

In the catch block, if the input stream opened but the directory or output stream step threw, the stream leaks. To close it there, `inputStream` has to become a nullable `var` initialised to null. Per-job files can also pile up, so cleanup of "temp_*" after upload still needs a look. A test should confirm that two workers with different ids write to distinct files.